In the StudyActivity tab indicator animation code, the local variables that hold the slide start and end positions are named unclearly. It is hard to tell at a glance which value is the origin and which is the destination of the TranslateAnimation. Rename them so they plainly read as "from" and "to" positions, with no change in behavior.

The method works out two horizontal positions. One comes from the new page index arg0 and is picked from 0, one, two, three or four. The other comes from currIndex and is picked from offset, one, two, three or four. The two values are passed as the first two arguments of TranslateAnimation, and the y values are both zero. Right now they are called position_x and start_x. That pairing hides the fact that one is the animation's end point and the other its start, and the underscore style clashes with the camelCase used elsewhere, such as currIndex.

Naming them fromX and toX matches the parameter order of TranslateAnimation, so a reader can check the call at a glance. I am only renaming locals inside this one method, so nothing else has to change. The switch cases and their values stay exactly as they are, including the case 0 start of offset rather than 0, and so does the default that leaves a value at 0. A quick check is enough: the animation should start at the current tab position and end at the selected one, just as before.